Test projects register a small hand-written test schema instead of the metadata support the extension itself registers. Because of this, tests run against metadata that can drift from what ADFFacesAddin provides in the IDE. Tests should load the real ADF Faces metadata the same way the add-in does.

Today the static initializer of TestProjects calls MetadataSchemaRegistry.getInstance().registerSchema with a test-only "test-metadata.xsd" resource next to the class. AuditFixture does the same with its own "audit-metadata.xsd". Each fixture keeps a private schema, so tests can pass while the shipped adf-faces-metadata.xsd or the metadata mapper is wrong or incomplete. Registering the schema alone also skips the ADFFacesMetadataMapper, which FacesMetadataProviderFactory needs to answer ADF items.

I will route both fixtures through one shared registerMetadataSupport that copies what ADFFacesAddin does: it registers the extension's schema and the mapper, and it is guarded so it runs once even when several fixtures load. The MetadataSchemaRegistry import in TestProjects then becomes unused. The test-only xsd files probably become dead and need a look. A test should show that evaluator lookups, such as event types on af:commandButton, return the real metadata's values.